The broadcast receiver that handles wallpaper upload events, status info and other actions does not compile in the current build. It depends on several single-letter classes from i0, p0 and androidx.fragment.app that the project does not provide, and it reads a view provider property on the wallpaper controller instead of the controller's view accessor. The receiver should build cleanly, and the wallpaper, status and other kinds that are actually in use should behave exactly as before. The unused library-style kinds should simply do nothing, so the launcher can be built and run again.

MultiActionReceiver chooses its behaviour from the kind it is built with and casts target to a type that depends on that kind. Most kinds belong to the launcher's own controllers. Three do not. Kind 5 casts target to androidx.fragment.app.g and calls l(). Kind 7 works out a network type, casts target to s_2, and on API 31 and above, when the type is 5, registers a TelephonyCallback built from r_2 and unregisters it straight away, falling back to s_2.c(observer, 5) if that throws. Kind 8 skips the initial sticky broadcast, then passes the result of e_2.b to i_2.a. The SDK level for all of this comes from A_2.a. I can't tell what these names mean, but the compiler can't resolve them, and that alone stops the file from building.

The three kinds look like a fragment callback, a network-type observer and an audio-capabilities receiver. Nothing in the launcher registers a MultiActionReceiver with kind 5, 7 or 8. I still want to search the constructor calls once more before I rely on that. If it holds, the honest fix is to make those kinds do nothing. I'll keep them as one explicit branch, 5, 7, 8 -> Unit, with a comment and a note in the README, so no reader thinks they were forgotten. Another option would be to write local classes that match s_2, i_2 and the others. That would mean guessing at APIs no caller uses, so I'll only add them if some registration site turns up.

The SDK check inside resolveNetworkType still needs a value. NR subtype 20 gives 9 only from API 29 and 0 below that. Build.VERSION.SDK_INT gives the same level without the missing A_2, so I'll import android.os.Build there. The TelephonyManager import is only needed by kind 7, so it goes. resolveNetworkType itself stays, but kind 7 was its only caller in this file. I need to check whether anything else still calls it, or it will be left unused.

The wallpaper branch uses controller.viewProvider.invoke() in four places: the upload error, the LAN state refresh, the upload-OK lookup of weather_section and then weather_text, and the count labels refresh before the upload task runs. The controller should be reached through getView(), which still returns a nullable view, so every ?.let guard stays as it is. When there is no view, each branch still skips its refresh. The upload-OK path still passes a possibly null TextView to DialogHelper.showUploadedName. I need to confirm that getView() really exists on that controller with this nullability.

Other files are being cleaned up the same way at the same time. The dispatch lambda drops its SolviVia draft and ADB retry kinds, and the task runnables get retyped onto existing controllers. So the README note should list every kind that is now inert, not only the three in this file. Kinds 6 and 9 and the rest of kind 4's branch stay untouched.

A test should construct the receiver with kinds 5, 7 and 8 and any target, then call onReceive. It should return without throwing and without casting the target. A second test should fake subtype 20 and check that the result is 9 at or above API 29 and 0 below. A third should send WALLPAPER_LAN_STATE with a controller whose getView() returns null and confirm nothing is refreshed and nothing crashes. The main check is still that the module compiles.